The campaign card list and the other screens that use the local database refer to its types and calls through short, unclear names such as m0_2 and w0_2. This makes the code hard to read and maintain. They should use the database library's ordinary public names, with no change in behaviour.

CampaignAdapter holds its database handle as an m0_2 and its campaigns as a w0_2, and its constructor takes these same types. What these names mean is unclear from the code. Nearby code already shows the readable forms: SalesLineAdapter imports io.realm.Realm, and query chains like r/b/s/v read as equalTo/and/equalTo/findFirst. So m0_2 is the Realm handle and w0_2 is a RealmList. I am renaming to Realm and RealmList rather than adding wrappers or aliases, because the goal is plain, library-level code. This is only a rename, so behaviour must not change.

The constructor's parameter types change, so every caller has to move in the same step or the build breaks. The same rename also reaches ItemAdapter, ItemListAdapter, MainActivity, SalesLineAdapter, and the transaction and query calls in LoginActivity and SynchronizeActivity, though none of these calls the CampaignAdapter constructor. Callers of the constructor probably exist, and I still need to look for them. I am leaving the campaigns field as a raw RealmList, to avoid changing its typing in this pass. A check should confirm that the project builds and that campaign cards still list and pass the tapped Campaign to onItemClickListener.